The UMG registration and CLI code uses bare numbers everywhere: status -21 for suspended, millisecond arithmetic like 60*1000, port defaults 80 and 25. Their meaning is unclear and they are easy to get out of sync between files. These values should be named once and shared, so a change is made in one place and every command agrees.

In exec_dereg, the command compares primaryStatus and secondaryStatus against -21 to tell whether a gateway is already de-registered. It then computes the suspend deadline as now plus minutes*60*1000, and negates it for the secondary gateway. The registration service checks the same -21 alongside -1, -4 and -2. Other files hardcode 30000 ms pauses, 60000 ms per minute, and a retry interval written as 5*10000*6. Nothing ties these copies together. The odd 10000*6 form hides the fact that it means one minute. I'm moving them into the shared common Constants class rather than adding local finals in each command, because the same status codes and factors are used across the cli and registration packages.

Here I import Constants and swap -21 for regCodeSuspended and the 60*1000 product for min2msFactor. Behaviour must stay the same, so regCodeSuspended has to equal -21 and min2msFactor has to equal 60000. min2msFactor should probably be a long so the minutes product can't overflow int. A test should check that dereg still reports the de-registered message for status -21 and that the deadline is exactly minutes*60000 ms ahead, negated on the secondary.